Network requests in the friend-adding screen, and in other screens that post form data, pass a stray `new boolean[0]` as the third argument to OkGo's `params` calls. That form is unclear and clutters every request. The calls should send the same parameters using the plain key/value form, so the code reads cleanly and behaves the same everywhere.

In `FriendsAddActivity`, the search request to getFriendsNameAndNum sends `phoneNum`. The add request to sendAddFriendsRequest sends `cyPhoneNum` and `friendsPhoneNum`. Each of these `params` calls carries an extra empty boolean array. That third argument is probably the library's optional "replace" flag as a varargs. An empty array means no flag is set, so the two-argument `params(key, value)` should behave the same: the value is added under the key. Writing it as an explicit array only confuses readers. I'll drop it instead of passing an explicit `true` or `false`, because either of those would state an intent the current calls never express.

The same pattern runs through `ShareBoatToFriendsActivity`, `MyPublishedMesActivity` and `RegisterActivity`, plus probably other screens. So the cleanup has to cover all of them in one go to stay consistent. Tag, cacheKey, cacheMode and the callbacks stay as they are. A check should confirm that each request still posts the same parameter names and values, including registration's six fields and sharing's five.